The COM wrapper classes build every Jvariant argument with a bare number for its type, such as 3, 5, 8 or 12. Readers have to remember what each number means, and the comments next to them exist only to spell it out. The argument types should be readable by name across all wrappers, starting with IXClsInfo. How each call behaves must not change.

In IXClsInfo, the index-taking method sends its argument as `new Jvariant(index, 12)`, and the two method-id-5 overloads send `h` with type 3 and `cls`/`cat` with type 12. Each result is wrapped in a new IXSubModel or IXSymbol. The class already implements COMconstants, and so do the sibling wrappers, or they refer to com.ibm.bridge2java.COMconstants. That interface probably already defines the VARTYPE names. So I don't need a local set of constants or a helper. I can replace each literal with the matching constant: 3 becomes VT_I4, 12 becomes VT_VARIANT, 8 becomes VT_BSTR, and 5 becomes VT_R8. I still need to check that COMconstants defines these with exactly those values. If it does, the wire behaviour is the same: same method ids, same argument order, same DISPATCH flags, and the two-argument overload still leaves `cat` out.

The same replacement has to go through every wrapper that passes numeric types: IXDatabase, IXModFile, IXStandard, IXParameter, IXMcsInfo, IXCorrelation, the drug and pharm parm classes, and probably a few more. Each literal must map to its own constant. If I swap a 5 for VT_I4 or an 8 for VT_VARIANT, it still compiles but sends the wrong type. The existing comments that say "type 3" or "type 12" can stay, because they still describe the value. A useful test would check that VT_I4, VT_R8, VT_BSTR and VT_VARIANT equal 3, 5, 8 and 12. It could also capture the Jvariant type passed to invoke_method for one method in each class.